The full-screen image viewer is hard to read and maintain. It drives the image loader and the horizontal pager through opaque calls such as `i_2.b(context).a(url).h()` and `scrollGallery.a(...)`. It also still uses helper and constant names that the rest of the app has moved away from.

The viewer should call the image loader's documented fluent API and the pager's named listener and position methods. It should also use the project's current names for the bitmap transform, path helpers and constants. What users see should stay the same: thumbnails, paging, and avatar and header cropping.

This activity talks to three outside pieces through names that say nothing. The pager `scrollGallery` gets `a(...)` three times, and each call means something different. One sets a click listener (`DisplayImageActivity$1`), one sets a page-switch listener (`DisplayImageActivity$31`), and the two-argument form jumps to `currentIndex` without animation. The avatar thumbnail is loaded through a chain on `i_2`. Only the argument types hint at what each link does: an animation, two drawable resources, a transform array, a cache enum and finally an `ImageView`. When the profile header is saved for the viewer's own account, the bitmap goes through `com.c.a.a_2.a`, which is also unclear. The crop intent builder uses `AppUtils.getImageCachePath` and `AppConstants.headerAspectX/Y`.

The need is consistency and readability. The neighbouring screens are already moving to the loader's public API, to `com.imaging.transform.BitmapTransform.transform` for the same bitmap step, and to `AppUtils.getFilesDirPath` for crop output. This file would be left as the odd one out. I could wrap the cryptic calls in local helpers, but that keeps two vocabularies alive. Calling the real names directly is simpler and matches the other screens.

For the thumbnail I map each link by its arguments, in order: `with`, `load`, `asBitmap`, `animate(animFadeIn)`, `placeholder` and `error` (both `default_brand`), `transform` with a `BitmapTransformation[]` holding `CircleTransform`, `diskCacheStrategy(SOURCE)`, then `into(imageView)`. `asBitmap` has to stay before `transform`, because the circle crop is a bitmap transformation. I keep the `IllegalArgumentException` catch and clear the view with `Glide.clear(imageView)`, so a bad context still leaves no half-bound request. The pager calls become `setOnScreenClickListener`, `setOnScreenSwitchListener` and `setCurrentScreen(currentIndex, false)`. The `false` flag still means no animated scroll, and the footer text is still set right after.

The crop intents need more care than a rename. The avatar branch keeps its 1:1 ratio and only switches the save and rotated paths to `getFilesDirPath`. The header branch switches paths the same way, and its aspect extras must come from whatever `AppConstants` now exposes. Picking by name alone is risky here. The edit-preset screen uses `HEADER_ASPECT_X/Y` for its cover crop, so I need to open `AppConstants` and confirm that the fields I pass really hold the header ratio. Otherwise the crop box comes out the wrong shape. Moving the paths from the image cache to the files directory is a real change in location. Whatever reads `saveFile` back in the result handling, including the own-avatar header refresh, probably builds its path separately and must agree. That still needs a look.

Other callers of these helpers change alongside this file, such as the shortcut helper and the media adapter. Any remaining use of the old `AppUtils` and `AppConstants` names elsewhere will stop compiling, which at least makes leftovers easy to find.

A test should pin down a few things. The avatar thumbnail shows the placeholder and then a circular image. A failed load shows `default_brand`. Opening at index N lands on page N without animation, and the footer reads N+1 of the count. Swiping fires the switch listener and updates the footer. Tapping a page fires the click listener. For cropping, the header intent should carry the intended header aspect values, and both crop types should write and then read back from the same files-directory path, so that the header refresh for the viewer's own profile still finds the file.